A track's year is currently stored as a number, so the local metadata parser has to parse the retriever's year text into an int. The year should be kept as text throughout the song model and the local parser, so the value is carried as it arrives.

Right now LocalMetadataParser reads METADATA_KEY_YEAR from MediaMetadataRetriever. When file.getYear() is zero or less, and the string is non-null and digits only, it runs Integer.parseInt and stores the int. KGFile stores year as an int and writes it to the Parcel with writeInt/readInt. I'm turning the field into a String, so getYear() and setYear() take and return a String. Writing to the Parcel and reading from it have to move to writeString/readString at the same position, or the fields after it will be misread. The "not yet set" test in the parser has to change from "<= 0" to TextUtils.isEmpty. That test also covers null, which is what an unset String field is.

I keep the isDigitsOnly guard so the parser still fills in only numeric years, even though it no longer parses them. Every other caller of getYear/setYear probably still treats the year as an int and needs a look. A test should check that an empty year is filled in from the retriever, that a year already set is left alone, and that a year survives a Parcel round trip, null included.